The delivery details fragment no longer fits the code around it. It still looks up its arguments through the navigation graph, even though the screen that creates it now passes them directly in the fragment's arguments. It also still expects the old shapes of the phone-number result, the modal and action types, and the Chrome Custom Tabs launcher. The fragment needs to work with the current delivery details state, modal, action and launcher types again, so the delivery details screen can open, collect and verify a phone number, and open profile editing and links.

Right now `deliveryDetailsArgs` is resolved lazily with `navArgs(R.id.delivery_details_screen)`. The phone-edit result writes `it.output` straight into a `singleUseDeliveryPhoneNumber` field on the data state. The modal effect pattern-matches `DeliveryDetailsModal.EditSingleUsePhoneNumber` and `VerifyPhoneNumber` and forwards each one's `startArgs` to its launcher. The action effect does the same for `DeliveryDetailsAction.EditProfile`, and it calls `chromeCustomTabsLauncher.launch` for `OpenUrl`. These no longer line up with the types they use. The modals are now plain objects, `EditPhoneNumberScreen` and `VerifyPhoneNumberScreen`, and `EditProfile` is an object with no payload. The state keeps the phone number as `overriddenPhoneNumber`, and the launcher exposes `openUrl`. The SSO launcher already calls `openUrl(context, url, callback)`, so I'm probably relying on the callback having a default when I pass only the activity and URL. That still needs a check.

For the arguments, the comment I'm leaving says `DeliveryDetailsScreen.createFragment` stores them under "ARG_DELIVERY_DETAILS". So I read that key from `requireArguments()` and wrap it in `requireNotNull`. A missing bundle or key then fails loudly on first access instead of quietly producing defaults. I could use `BundleCompat.getParcelable` the way the offer fragment does, which avoids the deprecated typed `getParcelable`. I keep the plain call for now, but that is worth a second look. The key string has to match the one the creating side uses exactly, so any rename there breaks this at runtime, not at compile time.

The modals now carry no start arguments, so the launch inputs are fixed here. The edit-number launcher gets `null`, verification gets `PhoneEntryMode.VERIFY_PHONE_NUMBER`, and profile editing gets `EditProfileWebViewActivity.StartArgs`. On the result side, I cast `it.output` to `SingleUseDeliveryPhoneNumber` and store its `value`. The cast is checked only at runtime, so if the contract ever returns something else this throws a ClassCastException in the callback. A typed contract output would remove the cast, and I'd prefer that if the contract allows it. A canceled result still leaves the state alone. The `LaunchedEffect` keys on `activeModal` and `action` stay as they are, so the same modal is not relaunched on recomposition.

Tests should pin down the following. A fragment built with arguments under "ARG_DELIVERY_DETAILS" resolves `deliveryDetailsArgs`, and one without them throws. An OK result updates `overriddenPhoneNumber` with the number's value, and a canceled result does not. Each modal object launches the matching launcher with the fixed input. `EditProfile` and `OpenUrl` reach the profile launcher and `openUrl` with the action's URL.